Several names in the adapters and main activity don't describe what they hold. The background image adapter takes its list as "playersList". There are also generic names like adapter1, adapter2 and lvProducts2, plus a mixed-language parameter. Rename them after what they represent so the code is easier to read and maintain, without changing behavior.

BackgroundImagesAdapter's constructor receives the list of background images as a parameter called playersList. It stores that same list object in both mOriginalValues and mDisplayedValues, so it holds no copy. The name has nothing to do with images. In MainActivity the fields adapter1 and adapter2 hide which adapter is the phone-model one and which is the background one. The ListView for backgrounds is lvProducts2, even though it is inflated from R.id.lvProducts. PhoneModelsAdapter names its special-frame button parameter specijalnisavi, which is unclear. I'll rename these to imagesList, phoneModelsAdapter, backgroundImagesAdapter, lvBackgroundImages and specialframe.

This is a pure rename, so behavior must not change. Both list fields still have to reference the caller's list, because later changes to mBackgroundImagesArrayList are expected to show up in the adapter. I'm leaving the field specijalanOkvir and the layout id as they are, since renaming them would spread further. Every use in MainActivity has to be updated together: the loadDeviceFromSQL call, the filter in onTextChanged, setAdapter, and the getCount text. A successful compile plus a quick manual check of the background count label and the phone model search is enough here.